The photo-picking code in RenPersonFragment casts the fragment to Fragment (`this as Fragment`) every time it creates a PictureSelector. The class already extends Fragment, so the cast does nothing and the compiler flags it as redundant. This should be cleaned up so the code reads plainly and builds without these warnings. The camera and gallery behaviour must stay exactly as it is.

RenPersonFragment starts PictureSelector from four places. Two are in the camera and gallery branches of the photo dialog, after the permission checks. The other two are in the permission-result handler, once for the camera request and once for the storage request. Each call writes `PictureSelector.create(this as Fragment)`. The class is declared as `RenPersonFragment : Fragment()`, so `this` is already a Fragment. The cast adds nothing, and the compiler reports it as useless.

Dropping the cast should not change which `create` overload gets picked. The static type already matches the Fragment overload, and the same import of Fragment decides it either way. I still want to confirm that PictureSelector has no overload on a subtype or some other parameter that `this` could also match, so the call does not become ambiguous. Nothing else changes. The `openCamera` and `openGallery` chains, `compress(true)`, the select counts and request code 188 all stay as they are.

The same kind of cleanup is happening in the sibling fragments, such as removing stray label-style prefixes and needless `!!`. This file only needs the four casts removed. A behavioural test would not catch anything here. The checks that matter are that the project compiles without ambiguity, and that tapping camera or gallery, including right after granting permissions, still opens the picker and returns a result to this fragment's result handler.